The mistake-report screen in CCheckActivity reads as if it were a search screen. Its field and accessor names say query input, search button, result map and fetch task. In fact the screen collects a category and a free-text mistake description and posts both to the server as a report. The map is not a result at all: it holds the request parameters sent with the post. Anyone reading the activity or its helper classes gets the wrong idea of the data flow. I'd like the names to describe what the screen actually does, with no change in behaviour.

The activity is a mistake-report form. It has a category TextView with a dropdown arrow, an EditText bound to R.id.mistakeInput, and a button bound to R.id.mistakeSearch. The names do not match that purpose. The EditText field is queryInput and the button is searchButton. The Runnable is fetchTask, built from MistakeSubmitTask. The map field is resultMap, and its javadoc says "a helper stores a result". MistakeSubmitTask actually stores a fresh HashMap there and fills it with "type" and "content". It then hands the map to CInternetRequest.postChangeRequest, so the map holds request parameters, not a result. CheckClickListener reads the input through getQueryInput and starts fetchTask on a new thread. All of this is misleading naming that would suit a generic query screen.

I'll rename the fields and accessors to match their roles. queryInput becomes mistakeInput, which also lines up with the view id. searchButton becomes submitButton, and fetchTask becomes submitTask. resultMap becomes requestParams, with setRequestParams and getRequestParams replacing setResultMap and getResultMap. The field javadoc will say MistakeSubmitTask stores the map, and it keeps the note that readers must allow for null, since the field still starts as null. The class comment will call the screen a mistake-report screen. I'll leave the layout id mistakeSearch alone. Renaming it would mean touching the XML resources, and the Java name can be accurate without that. I'm also keeping the static accessor pattern and the raw Map signatures. Changing how the helpers reach private state is a separate concern, and doing it here would blur a pure rename.

The static accessors and the public field are called from other classes, so every caller has to move in the same step. MistakeSubmitTask uses the map accessors and getQueryInput. CheckClickListener uses getQueryInput and fetchTask. Anything else referencing these names needs a project-wide search. CComplaintActivity has the same fetchTask field for ComplaintSubmitTask, so I'll rename it to submitTask there too. That keeps the two parallel screens consistent, and its helpers will need the same update. Nothing reflective or string-based should depend on these member names, but the search will confirm that.

Behaviour must stay identical, so a test should pin down what already happens. Whitespace-only input still shows the prompt and starts no thread. Non-empty input starts the submit task. The posted map contains exactly "type" and "content", drawn from the selected category and the trimmed-check input text. A new map is created on each run, so nothing carries over from an earlier submission. The getter returns null before the first submission.